Fixed-asset transfers are validated more strictly than sales, and that wrongly blocks them. Once a transfer between locations is saved, re-validating it on modification counts its own earlier quantity against the stock it moved, so an unchanged transfer is refused. Cancelling a saved transfer is also refused, because the purchase that brought the items in is treated as a later transaction. A saved transfer should validate again on modification exactly as a sale does, and it should be cancellable unless a depreciation of another document touches its items.

Available OUT quantity is the active, uncancelled stock at the location plus whatever this same document already recorded, but the add-back query only picks up transactions with transactionType = 2, the OUT type. A transfer also takes quantity out of a location, probably under type 3, so a saved transfer gets no credit for its own quantity on MODIFY. After the stock has moved, the works location shows 0 and the request for 2 fails. In checkFutureTransactions, only OUT narrows the query to DEPRECIATION. Every other type, TRANSFER included, matches any uncancelled transaction of another document on those items, and the original purchase IN is exactly such a transaction, so CANCEL always produces a message.

The code already has the right rule for OUT, so I extend it to TRANSFER instead of adding a separate transfer path. The add-back query becomes transactionType in (2, 3), and both OUT branches in checkFutureTransactions also accept TRANSFER, setting the DEPRECIATION parameter in the same case. IN and the other types stay as they are. The Javadoc and comments need to say OUT or TRANSFER. I should confirm that 3 really is the stored TRANSFER value.

For the test, tenant 931 needs a real Store master at 9304, since the transfer already points its IN location there. After validating the transfer on CREATE, I post it, validate it on MODIFY and click CANCEL, and expect no messages from either. The sale that follows must then take its OUT location from 9304, because the items now sit in the store. The existing checks stay: the sale of 2 passes, and the purchase cannot be cancelled afterwards.